Tapping a push notification opens the right page, but the server alert that came with it stays unread, so the unread state never clears from a tap. A tap should also mark that alert read, and a push without an alert should mark nothing.

Right now NotificationService turns the intent into a UMessage and copies over message_id and task_id. A running app then gets the message over EventBus; otherwise it is only tracked as clicked. The server's alert id sits in message.extra under "alert_id", but nothing keeps it for the tap. The tap handler will be a separate broadcast receiver, and CustomMessageHandler's PendingIntents pass it the raw message, message_id and task_id. I store the alert id as an app pref keyed by "UMESSAGE:" plus the message id. The receiver then only needs the message id, not the raw JSON. That is probably the simplest lookup across the service and receiver boundary.

For edge cases, a push without alert_id hands null to setPref. I expect that to remove the key, so a reused id leaves no stale alert, but I still need to confirm setPref does this. I also need to check that extra is always non-null at this point. A test should push with alert_id, tap the notification, and confirm the page opens and the index data shows the alert read.